The editor screen test has grown hard to read. The same boilerplate repeats throughout: opening the edit menu, many-line helpers, and extra looper idles. Some of its checks are weaker than the behaviour they describe. The limb-drag step only checks that the point moved somehow, not that it moved right. The popup lookup compares a CharSequence to a String, so a styled title would never match. I want the test shorter and easier to follow, with the same scenarios covered. Where a check can say what the user actually sees, it should say that more precisely.

The test drives MainActivity through Robolectric. It inserts items through the ItemChooser, drags on StickmanView in scene coordinates, taps units, and picks entries from the context menu and the QuickAction popup. Three helpers are three-line methods wrapping a single statement. The edit menu is opened in four places by building a RoboMenuItem and passing it to onOptionsItemSelected. The screenshot test, the scene-size steps and the detach step each build their own RoboMenuItem too. A small `menu(int id)` helper removes all of that. I'll also collapse `idle`, `click`, `lastPoint` and `angle` onto single lines and use wildcard imports for the android.app, robolectric and shadows packages.

Some idles look redundant. The one at the end of setup follows `setup()` on the controller, which probably leaves the main looper drained already. The one after `tapOn(bubble)` is only needed if tapOn doesn't settle the looper itself. I expect it does, because the drag path ends in `idle()`, but I still need to look at tapOn's body before dropping the idle. I'll also drop two asserts that only restate set-up state: zero units in a fresh scene, and index 0 after btn_back. The steps after them check the real outcome, namely the unit count after two inserts and the three-frame count after btn_add in the middle.

The limb-drag check is the main weakness. `p.x != px || p.y != py` passes even if the point jumps the wrong way. The drag is 40 scene units to the right, so I'll assert `p.x > px + 5`. That keeps a margin for the bone-length constraint pulling the end back. px becomes a double declared alongside len, which is fine for the comparison. For the rotate and scale handlers I'll drop the copied floats. Java evaluates the drag arguments once, before the call, so reading h.x, h.y, c.x and c.y inline gives the same targets even though those UPoints change during the drag. The scale target `2*h.x - c.x` is the same point as `c.x + 2*(h.x - c.x)`.

In pickPopup, `getText().equals(mAct.getString(...))` compares a CharSequence with a String. If the TextView holds a Spanned, the comparison is always false and the helper falls through to its failure. Adding `toString()` fixes that. In pick and pickPopup I'll use `fail(...)` instead of throwing AssertionError by hand. It throws the same error type, and the void methods need nothing after it. pickPopup's failure message becomes just the missing title, and pick keeps its "no menu item" text.

For the screenshot I'll decode the PNG fully and compare `getWidth()` with the scene width, instead of a bounds-only decode through Options. That is one line, and it also shows the file decodes. I'll shorten the comment explaining why the "media" provider is unregistered without changing its meaning: Robolectric rejects "_data" the way Android 10+ does, while this app targets 22. The frame-cap loop becomes a one-line for. In the item-lookup loop I'll inline `ad.getItem(p)` and pull `EXACTLY` into a local. I'll reword the row-count message, but it still checks for more than one child.

No production code changes here. Every scenario must keep its meaning. Two items are added and centred with undo available. Limb, rotate and scale drags produce their geometric results. Each context-menu entry has its effect. The bubble panel, interpolated frames, scene settings and the screenshot plus share all still work. The frame cap still stops at 100 until unlimited is confirmed. The tightened drag assertion, the popup text comparison, the two dropped set-up asserts and the full PNG decode are the only places where the test's expectations actually change.